The depth order detail page does not build against the current common quote and event code. Its tab-change event import and its call to release quote subscriptions on destroy both point at names that no longer match. The page needs to compile again, and it must still drop its order book subscriptions when it closes so it stops receiving quote pushes.

DepthOrderDetailActivity imports TabChangeEvent from the `events` package, but that class now lives in `event` as a simple EventBus payload carrying a tab position. Its onDestroy calls QuoteDataCenter.I0().z1(this). The purpose of that pair is unclear from the names. The fragments this page hosts, DepthOrderDetailFragment, subscribe with QuoteDataCenter.getInstance().subscribe(counterId, this). Their doc comment says the page's onDestroy ends the subscription through unsubscribeAll of the page. So the teardown should read QuoteDataCenter.getInstance().unsubscribeAll(this), called with the activity.

I keep the call in the activity rather than adding teardown to each fragment, because the fragment comment already assigns that job to the page. Whether unsubscribeAll keyed on the activity actually reaches subscribers registered by the fragments still needs a check in QuoteDataCenter. Other callers of the `events` package or of I0/z1 probably need the same rename. A test should open /market/depth_order_detail, switch tabs, and check the book still renders. Ideally it also checks that no pushes arrive after destroy.